The lose screen hard-codes every piece of player-facing text and one asset filename directly in its drawing and texture code. This covers the record message, the tap-to-start prompt, the fallback lose phrase, the high score, score, store and earned-currency labels, and the big peka image. The same strings are duplicated across other screens, such as the main menu, so changing wording or preparing for translation means hunting through render code and keeping copies in sync by hand. The wanted outcome is that the lose screen takes all these texts and its texture path from the project's shared constants, matching the other screens, with the display unchanged.

Right now the lose screen's render path builds its labels from literals. It picks "so close lol" and swaps it for "wow new record" when data.score beats this.highScore. It measures and draws "TAP TO START THE GAME" twice, once for bounds and once for drawing. It uses "LOL SUCH EPIC FAIL" as the fallback when good.phrases.lose is null, and it formats "HIGH SCORE: %d", "YOUR SCORE: %d", "STORE %d ¥" and "+%d ¥". In generateTextures it loads "peka_nu_oche_bolsho.png" by literal path.

The problem is duplication and scattering. The main menu formats the same high score and store strings and loads the same peka texture. The pause screen, game screen, GoodActor and GameUtils each hold their own literals for text, asset paths and preference keys. Values already owns the colour constants these screens use, so it is the natural single home for strings too. I am moving all of these together so every screen reads from one place.

I could leave the literals inline, or add per-class private constants. Either way the shared strings would still be duplicated across screens, so shared constants on Values are the better fit. The start prompt is a good example of why a constant beats a literal even inside one file: bounds and drawing have to use the identical string, or the centring drifts. Referencing Values.START_GAME at both sites removes that risk.

The format strings need care. Values.HIGH_SCORE, Values.SCORE, Values.GO_TO_STORE_YOBAS and Values.YOBAS_EARNED each take exactly one integer argument, so each constant must keep exactly one integer placeholder and the same surrounding text, including the ¥ sign. HIGH_SCORE and GO_TO_STORE_YOBAS are shared with the main menu, so both screens must want identical wording. They did before, so that holds. The good.phrases.lose override stays as is, and only the default changes source. The record logic stays as is: it still compares against this.highScore and updates it. The texture loading here still goes through Gdx.files.internal. The main menu resolves the same constant through TexturePicker.pick, so the value must be a plain filename that works for both.

Beyond this file, Values has to gain every constant referenced across the screens: REPEAT_RECORD, NEW_RECORD, START_GAME, LOSE, HIGH_SCORE, SCORE, GO_TO_STORE_YOBAS, YOBAS_EARNED, OCHE_BOLSHO_PEKA_TEXTURE and the others the sibling files use. Their values must be the exact former literals. The preference keys in GameUtils are the most sensitive here. They are PREFS_NAME, HIGH_SCORE_KEY, IS_SOUND_ON_KEY and YOBA_KEY. If any differs from "JumpyPeka", "highScore", "isSoundOn" or "yoba", existing saved scores and settings would silently stop loading.

A test should check each new constant's value against the previous literal, especially the preference keys and asset paths. It should also check that String.format on each format constant with a sample integer yields the old output, for example the high score string for 42. A quick manual run through the lose screen, both with and without a new record, should confirm the text and layout look the same as before.